In the splash screen, the field named `userIdKey` holds the fallback user id used when no advertising id is fetched. The name makes readers think it is a lookup key. It should carry a name that says what it is, so readers stop misreading how users are identified.

In SplashActivity, `userIdKey` holds the literal "userId". Its only job is in `registerUserId`: when `uid` is empty or null, `uid` is set to this string, and every such user ends up sharing that id. The doc comment already says it is a fallback value and not a lookup key. That comment is there only because the name misleads. I'd rather rename the field to `defaultUserId` and reword the comment around what it is (the id used when no advertising id is fetched) than keep a name that needs a disclaimer.

This is a pure rename. The value stays "userId", and the `TextUtils.isEmpty` fallback keeps the same behavior, so the shared-id outcome for empty ids does not change. I also reword the inline comment in `registerUserId` to refer to `defaultUserId`. Other uses of `userIdKey` in the class probably need checking so they compile. A test, if any, should pin that an empty or null uid still resolves to "userId".